The cellphone registry page's verify-code request still uses the old `registry.state.VerifyCodeState` type and the use case's named `countryMobile` argument. It no longer lines up with the registry view model, whose `verifyCodeState` now carries `RegistryEvent`. Requesting an SMS code needs to report success (with the phone number) and failure through that event type again.

Right now `RequestVerifyCodeCoroutine` calls `requestVerifyCodeUseCase.invoke(countryMobile = phone)`. It folds the result into `VerifyCodeState.Success(countryMobile = phone)` or `VerifyCodeState.Failure(throwable = it)` from `registry.state`. The view model now exposes `verifyCodeState` as `MutableLiveData<RegistryEvent>`, and the use case is `RequestCellphoneVerifyCodeUseCase`. So the old type and the named argument no longer fit. The fix is to import `registryevent.RegistryEvent` under the alias `VerifyCodeState`. That keeps the name `VerifyCodeState` in the function's body unchanged.

On success I emit `CellphoneAccount(account = phone)`, which still carries back the phone that was requested. On failure I emit `Failure(error = it)`. I pass `phone` positionally because I'm not sure the new use case keeps the `countryMobile` parameter name. The Google sign-in coroutine and the fragment observer are moving to `registrystate.RegistryUiState` as well. Any observer that casts `verifyCodeState` values probably needs a look too. A test should pin down that a successful request posts `CellphoneAccount` holding exactly the input phone, and that a failure posts `Failure` wrapping the same throwable.